When the future tide view gets fewer scored-weather entries than it has meters, the extra meters keep whatever they showed before, so stale dates, stars and weather icons from an earlier update stay on screen. The unused meters should disappear so only the current entries show.

Right now the loop over mScoredWeathers updates a meter only when its index falls within entity.mList. Any meter past the end of the list is skipped, and the comment says these are deliberately "left untouched". The meters are reused across updates. So if one update has several entries and a later one has fewer, the trailing meters still show the older date, star rating and weather id. There is also no step that makes a meter visible again once it has been hidden.

I'll set each meter's visibility on every pass. It becomes VISIBLE when it gets an entry and GONE when it doesn't. I'm choosing GONE over INVISIBLE so the empty slots don't hold space in the row. That depends on the layout, so it's worth a check. Clearing the meter's contents instead would still leave blank cells. Entries beyond the number of meters are still ignored, so the comment should be updated to say the unused meters are hidden. A test should run a large list and then a smaller one, and check that the trailing meters end up GONE and the rest VISIBLE with the new data. It should also check that a larger list afterwards brings them back.